The seller charge record row no longer builds against the shared wallet and user UI components or the charge record model it uses, which have moved on. The row still has to look and behave the same: rollback records flagged only when the rollback value is exactly 1, a "+" sign for income and "-" otherwise, an amount with a coin icon, a smaller remaining-balance line, and an avatar that reacts to taps only when the item is enabled. Its preview should also render on its own, with no separate preview helper, so the wallet screens compile and can be previewed again.

Right now `SellerChargeItem` calls `response.isRollback()` as a function. It fills `UserInfoCard` through `imageUrl`, `imageSize`, `gender`, `name`, `shortUserName`, `clickHandler`, `touchEnabled` and `compact`. It fills both `CurrencyDisplay` calls with `normalText`, `currencyRes`, `normalSize` and `normalColor`, and the first also with `normalWeight`. Its preview gets data from `SellerChargeItemPreviews.getChargeItemPreview()`. Those shapes no longer match what the response model and shared components expose. Other call sites are moving `CurrencyDisplay` to `displayText`, `iconRes` and `iconSize`, so this file has to follow the same names.

I'm updating the call sites, not adding overloads that accept the old names. Keeping two spellings of the same component would only spread the drift. For the rollback flag I read the property directly and keep the `== 1` comparison. Any other value, including a missing one if the field is nullable, still renders as a normal record, and the comment stays accurate once it talks about a property.

The user card is the subtle part. The old card took a separate `touchEnabled` flag. The new one takes a nullable `onAvatarClick`, so I pass `clickHandler` only when `enabled` is true and `null` otherwise. That keeps the default (`enabled = false`) non-interactive, which is what the preview comment promises. `gender` and `compact` have no counterpart in the new parameters, so I drop them. Whether the card still shows gender, and whether the layout stays as tight at 48.dp, needs a look on screen. In the `CurrencyDisplay` calls only names change: the "+"/"-" text built from `sign` and `response.amount`, the 17.sp bold amount in `amountColor`, and the 10.sp grey `0xFF999999` line with a 14.dp icon all keep their values.

For the preview I build an `AgentChargeRecordResponse` inline, with amount "1000", a creation timestamp and optType 1, so it shows the income branch. The separate preview helper is then no longer needed here; whether anything else uses it still needs checking. A test should pin three things. The rollback styling appears only for a value of 1. optType 1 gives "+" and any other value gives "-" with the red amount. Tapping the avatar calls the handler when enabled and does nothing when disabled.